The tag selector helper classes use unclear constructor parameter names such as activity2, adapter2, holder2 and meta2. These do not say what each argument is for, and that is confusing next to the similarly named fields. The parameters should have meaningful names, with behaviour left exactly as it is, so the code is easier to read and maintain.

In TagSelectorViewHolderFactory the constructor takes two activities. One is a HelpTagSelectorActivity called activity2 and the other is a plain Activity called activity. The first is stored in the field activity, and the second only goes to the BaseListAdapter super constructor. So the field named activity holds activity2 while the parameter named activity goes elsewhere, which invites mistakes. I can't simply rename activity2 to activity because that name is already taken. I'll rename it to selector, since it is the screen that creates the inner TagViewHolder, and update the doc comment to match. The field name stays the same so every use of it keeps working.

In TagSelectorAdapterBinder and TagItemClickListener there is no clash. The parameters can take the field names directly, with assignments qualified by this. Nothing changes at runtime, so no new test is needed. The existing build and any adapter tests should simply still pass.